Every chat job test repeats the same setup and teardown by hand. Each one clears earlier chats before the test, keeps a field for the chat service and for each XMPP peer it connects, and stops or closes them afterwards. The copies drift. A test that adds a second peer has to remember to close it too, and forgetting leaves connections and a running service behind for the next test. I want the chat session's setup and cleanup to live in one reusable place that each test class opts into. Each test should then only declare what it uses.

Right now RoomChatJobTest has a @Before, forgetEarlierChats, that calls ChatTestSupport.forgetChats(). It keeps a SnsService field assigned from ChatTestSupport.chatService(), and a Peer field bob from ChatTestSupport.peer(...). Its @After calls ChatTestSupport.stop(service) and bob.close(), along with its own cleanup of made friends and rooms. The same pattern sits in ChatJobTest, TranslationJobTest, ChooseProductJobTest, CardJobTest and ForwardJobTest. ForwardJobTest closes two peers, bob and carol. The tests themselves reassign service several times: in RoomChatJobTest, a test that signs in as bob after alice calls chatService() again into the same field, so only the last service gets stopped.

I'll give ChatTestSupport a JUnit rule, a nested Session, that each class declares as a public final @Rule field. The rule clears earlier chats before the test. It hands out the service through session.chatService() and peers through session.peer(uid, password), remembering each one, and stops and closes them all when the test ends. I prefer a rule to a shared abstract base class. These classes already run under AppTestRunner and some carry unrelated @After work, and a rule composes with that without an inheritance chain. Tracking every peer and service inside the rule also fixes the overwritten-field case, because a second chatService() call no longer loses the first.

Ordering needs care. RoomChatJobTest's @After still dissolves rooms and unfriends through the backend. CardJobTest and ForwardJobTest keep their unfriend loops too. A method rule wraps @Before/@After, so the class's @After runs before the rule closes connections. That matches today's order, where cleanup came before stop and close. In RoomChatJobTest I keep bob as a field because other methods use it, and the invitation listener hangs off bob.connection, which stays open until the rule closes it. Where a peer is only used locally, as in ChatJobTest and ForwardJobTest, it becomes a local variable. The rule should also tolerate a test that never calls chatService() or peer(), since some tests fail early or don't need them. It should keep closing the remaining resources if one close throws.

Beyond these classes, any other test using forgetChats/stop/peer directly should move to the rule. ChatTestSupport keeps its static helpers, such as xmppServer, waitForContacts, dissolveRoom and unfriend, since the tests still call them. Whether chatService() and peer() remain public statics is something I still need to check against other callers. The SnsService imports go away.

To verify, the existing job tests should pass unchanged in behaviour. The important properties are that a test calling chatService() twice leaves no service running afterward, and that every peer opened through the session is closed after the test even when the test body throws.